Sharing a saved photo to WhatsApp from the share screen does not attach the image properly, unlike the other share options, because WhatsApp gets the saved path in a different form. Also, the delayed ad action is sometimes left unset when scheduled. WhatsApp sharing should work like the rest.

In the WhatsApp branch, after appInstalledOrNot("com.whatsapp") succeeds, the code builds the stream URI with Uri.parse(gallery.save_uri). The comment notes that the other share paths instead wrap the same value with Uri.fromFile. save_uri holds a plain file path, so parsing it yields a URI with no file scheme, and WhatsApp probably cannot resolve the attachment. I will make it Uri.fromFile(new File(save_uri)) so it matches the other targets, rather than prefixing a scheme by hand. The ActivityNotFoundException handling stays as it is.

showAdRunnable is declared but null until something assigns it, so a handler post or removeCallbacks that runs before then does nothing or fails. I will initialize it at the field to call loadInterstitialAd(), and the existing assignment sites still need a look. A test should check that the WhatsApp intent's EXTRA_STREAM has the file scheme and the saved path, and that the runnable is non-null when the activity is created.